The enum behind the questionnaire output choice is named `PreviewMode`, but it also covers normal output and cover-letter-only output, so the name misleads anyone reading or extending it. Rename it to something that matches what it describes, and update all code that uses it, without changing behaviour.

In `QuestionnaireCreateAction`, `getPreviewMode()` returns the value of `modeSelector.getMode()`. `isPreviewMode()`, `isNormal()` and `isCoverLetterOnly()` each compare that value against one constant of `PreviewMode`: `PREVIEW`, `NORMAL` or `COVER_LETTER_ONLY`. Only one of those three values is really a preview, so the type name does not describe the whole set. I am renaming the type to `OutputMode` and keeping the constant names as they are. That way each comparison changes only its qualifier and the logic stays exactly the same.

I am deliberately leaving the method names alone, including `getPreviewMode()` and `isPreviewMode()`. They may be used elsewhere, and renaming them would widen the change for no functional gain. The enum declaration, `modeSelector`'s `getMode()` return type, and probably other call sites or imports still need to be updated to match. I need to search the project for every reference to the old name. No new tests are needed. The existing tests for the three predicates should still pass unchanged once the code compiles.